The status bar helpers in BarUtils gate behaviour on bare API level numbers such as 21, and the update installer does the same with 24. These raw numbers are hard to read and easy to get wrong. Version checks should state the Android release they refer to, so reviewers can verify them at a glance.

Right now setStatusBarTranslucent and setStatusBarColor both compare Build.VERSION.SDK_INT against the literal 21. Below that level the first adds FLAG_TRANSLUCENT_STATUS and returns, and the second returns without doing anything. The number is correct, but a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so switching to it keeps the `<` comparison and the behaviour on every device exactly the same. It also makes lint and IDE version-check tooling easier to follow.

I'd rather reuse the platform constants than add our own named constants or a helper method. A helper would hide a one-line check behind another indirection for no gain. The same cleanup belongs in UpdateAgent, where the FileProvider branch checks `>= 24`; that becomes Build.VERSION_CODES.N. Other hardcoded SDK numbers in the project probably deserve the same treatment and still need a look. Since nothing changes at runtime, existing tests should keep passing as they are.